The home-page red-envelope response model keeps only whether the red bag is open and its link URL. The server also sends a bottom image and a list of recent red-bag winners, each with an avatar, a partial phone number, an amount and a time. Those fields are dropped when the response is parsed, so the home screen cannot show the winners list or the bottom picture. The model should keep this data.

Right now IndexRedMoneyBean.ResultBean has only isOpenRedBag and linkUrl. The class comment says the code that reads the payload adds the members it uses. Anything else in the result is probably dropped silently when the JSON is mapped onto the bean. That likely depends on the parser; I'd still check it is lenient about unknown keys. To show the winners and the banner, I need the bottom picture URL and the red-bag list. I'll add bottomPic as a String and redBagList as a List of a nested static RedBagListBean with headUrl, lastTel, amount and createtime. I'm nesting it inside ResultBean rather than making a separate top-level class because that matches how these envelope beans are already built. AddOrderBean is getting its own nested ResultBean in the same change. I'll use plain getters and setters so field-based or bean-based mapping works the same way.

There are a few edge cases. When the key is absent, redBagList stays null, so the UI has to treat null the same as an empty list. amount is a primitive double, so a missing value reads as 0, and callers can't tell "absent" from "zero". createtime stays a String, so any formatting happens on the screen. A test should parse a sample response and check four things: bottomPic is filled in, the list size matches, each item's fields map correctly, and a response without redBagList leaves it null without failing.